Whenever the app needs to open its home screen, it has to choose between the charging-case earphone home, ChargeMainActivity, and the regular MainActivity, and then close the screen that is currently showing. There is no single place that makes this choice. I want one shared way to open the right home for the connected device and finish the current screen, so no call site sends a charge device to the wrong home.

DeviceStatus already has isChargeDevice(), which returns true when BleCache.mPrototype or BleCache.mFirmwareFlag starts with "CHARGE". I add a helper beside it that takes an Activity. It starts ChargeMainActivity when that check is true and MainActivity otherwise, then calls activity.finish(). The finish comes after startActivity inside the try block. If starting throws, the catch prints the stack trace and the current screen stays open, so the user is never left with nothing on screen. The helper also reads BleCache.mPrototype on its own before the check. That read has no effect and is unclear, so I should probably drop it.

DeviceStatus needs imports for both activities, and the file does not yet import them. The callers that now pick a home themselves probably still need a look so they can be moved over to the helper. Tests should cover three cases: a prototype starting with "CHARGE", a firmware flag starting with "CHARGE" with a different prototype, and a plain device. Each test should check which activity is started and that finish is called. A final test should check that a failure in startActivity does not finish the activity.